When the Naat icon screen closes, the native ad loaded into its template is never released. It keeps holding its resources after the screen is gone. Closing the screen should free the ad it was showing, as the other ad-showing screens in the app now do.

Right now Naat_Icon_Activity builds an AdLoader in onCreate. The forNativeAd callback takes the NativeAd, styles the TemplateView, and hands the ad to it. Nothing keeps a reference to that ad afterwards. Because the activity has no handle on it, nothing can call destroy() when the screen goes away, so the ad probably outlives the activity. The AdLoader field exists, but it is not the thing that needs releasing.

I'll add a private NativeAd field and set it inside the callback through Naat_Icon_Activity.this, since the anonymous listener's parameter shadows the name. Then I'll override onDestroy to destroy it before calling super. The ad can still be null if the screen closes before loading finishes or the load fails, so I need a null check. I'm using the same shape as the other native-ad screens so they stay consistent. A test should check that an ad delivered to the callback is destroyed on onDestroy, and that finishing before any ad arrives doesn't crash.